In the cloud player screen, failures are silently swallowed. A failed delete shows no message. A failed restore (download back to local storage) still reports success: the loading indicator stays up forever or a recover event fires for a file that never arrived. Cloud paths containing spaces can fail to restore because of how they are encoded. If fetching the next page of backup files fails, paging appears stuck and no more items load. Users need honest feedback and a screen that recovers from these errors.

In CloudPlayerActivity, the delete call's error handler is empty, so the user gets no feedback when deletion fails. The restore path builds an Observable that URL-encodes cloudPath, calls ResetFileUtils.download, and then always emits localPath, ignoring download's boolean result. So a failed download still reaches the success branch, which posts RecoverVideoEvent. When the stream does error, the empty handler leaves the progress loading visible. URLEncoder.encode also turns spaces into "+", which is form encoding, not path encoding. The storage URL probably reads that as a literal plus and misses the object.

I'll show a Toasty error with the existing delete_fail string when deletion fails. For restore, I'll check download's return value and, when it is false, call emitter.onError with an IOException naming cloudPath, then return so onNext isn't reached. I'm not throwing inside the lambda, because an explicit onError keeps the flow obvious. The restore error handler will call closeProgressLoading(). I'll change the encoding by replacing "+" with "%20" after URLEncoder.encode. Any literal plus in a name is already turned into %2B, so the replacement only affects what were spaces. Slashes are still encoded as %2F; I'm leaving that as it is.

In the backup-list fetch, the error path never resets isGettingMore. The paging guard probably blocks every later load-more, so I'll clear the flag there. A test should check three things: a failed download ends in onError with no RecoverVideoEvent and with the loading closed, a path with spaces encodes to %20, and a failed page fetch still allows the next page to load.